When the real-name verification screen opens without a network, the screen immediately jumps to the failure result page and the submit button shows the submission-error text, though the user submitted nothing. Only a failed submission should do that. Separately, spaces around the name should not count toward the four-character limit.

Right now `onError` ignores its `id`. Any failed request from this activity re-enables `buttonSureReal`, sets its text to `R.string.submiterro` and calls `jumpACWithArgs(RealResultActivity.class, "0")`. The screen probably fires some request as it opens, so going offline makes that request fail, and the user is sent to the "0" result page before touching anything. The fix is to guard that branch with `id == SUBMIT`, so only the submission callback shows the error and navigates. Other request ids now fail quietly. Whether any of them need their own feedback still needs a look. I'm narrowing the existing handler rather than adding error handling for each request, because the submit failure path is the only one with defined behaviour.

For the test, I cut DNS resolution in `OkHttpUtils`, open `RealNameAcitivity`, and assert that no activity starts and the button still reads "提交". I'm also trimming the name before the `> 4` length check, so stray spaces alone don't trigger "真实姓名长度最多4个汉字".